Text-size calls on views across the app pass bare integers such as 2, 3, 4 and 7 to pick a size group. It is unclear which group each number means, and typos go unnoticed. Each call should say which size group it uses, so layouts stay consistent and are easier to maintain.

Right now `setTextSize()` in SendereiheFragment hands `ObleDorTextSize.setTextSize` magic numbers: 3 for `titleTv`, 7 for `sendereiheHomeTv`, 2 for `sendereiheHeadline`. The same pattern repeats in many places. Toolbar titles use 3 or 2, context menu entries and dialog buttons use 4, and dialog body text uses 7. Nothing ties these values together, so whoever reads them has to know what group "7" means. I want named constants in a `TextSizeConstants` class under the textsize package (G2, G3, G4, G7 and so on). Each call site then states its group by name.

Each constant must keep the exact integer it replaces, so rendering does not change. I probably won't change the `setTextSize` signature to an enum here, because that would force a wider API change. I'll sweep every caller: fragments, context views, and `DialogBase`. A small test could pin down the constant values against the old literals so no visual size drifts.